The shared-player link fetch returns a result that doesn't fit the screen it feeds. Its flags describe a call polaroid and waiting for resurrection. The screen actually needs to know two things: whether the viewer owns the item, and whether viewing is blocked because the owner's pass expired or the item is archived. The item should also be mapped with the same URL handling as every other perso, so shared links show the same media URLs.

Today `PersoItem.toSharedPersoItem()` maps the Wire message through a `toDto` extension in `PersoItemHelper` scope that takes no `UrlMapper`. Elsewhere, for example in `UpdatePersoImpl`, items are mapped with `PersoItemHelper.toDto(it, urlMapper)`, so shared links probably resolve URLs differently. The block check relies on `view_blocked_reason` being `OWNER_PASS_EXPIRED` or `ARCHIVED`. I'd rather derive it from the item's own state: `can_use` off means the owner pass expired, and a non-null `archived_at` means archived. `limited_data` off still means the viewer is the owner.

I'll pass a `UrlMapper` in and reuse `PersoItemHelper.toDto` on the grpc-java type by encoding the Wire message and parsing it as `PersoItemProto.PersoItem`. A second Wire-based mapper would duplicate all the type handling and could drift from the helper. The `Found` fields become `isOwner` and `isViewBlocked`, which match how the new `toUiState` in the view model reads them. `GetSharedPersoItemImpl` needs the mapper injected, and its wiring probably needs updating too.

Tests should pin these down: `limited_data` false yields an owner; `can_use` false alone blocks the view; a set `archived_at` alone blocks it; and the encode/parse round trip keeps the fields the helper reads.